The gold-coin deduction receiver serializes its stored 7-day/15-day entity by calling an unclear method, `b`, on Gson instead of the library's real JSON serializer. That call probably doesn't compile or doesn't reliably produce the JSON the app reads back. The saved preference has to be valid JSON so later comparisons and notifications work.

In both branches of the receiver, the one that updates an existing GoldCoinEntity and the one that creates the first entity, the code appends the pair with addGoldInfo. It then builds a string with `new Gson().b(goldCoinEntity)` and stores it under "extra_key_gold_entity_7_and_15_days" before posting the notification. `b` isn't part of Gson's public API, so I'll replace it with `toJson`, Gson's standard serializer. That keeps the stored format as ordinary Gson JSON, which whatever parses this preference back can read.

The same kind of cryptic name turns up across the codebase. The collection receiver has the same `b` call. The subscribers override `a()` and call `a(1)` where `onStart`/`request(1)` are meant. There's also `g()`, `k` and `@c` where `errorBody()`, `forceDelete` and `@SerializedName` are meant. I'll fix those alongside this one.

Nothing else in the flow should change: the write still happens before the notification is built. A test should serialize an entity holding one and then two pairs, and confirm the stored string parses back with Gson into an equal entity.